The Kotlin `OpeningHoursSource` no longer lines up with the `OpeningHoursRepository` interface it implements. The interface now declares `getOpeningHours()` returning a typed list of `OpeningHoursConfig`. The source should override that method under the same name and keep building the chat open status from it.

Today `OpeningHoursSource` overrides `getOpeningHoursConfigs()`, and `getChatOpenStatus()` calls it to get the configs. It then works out `isOpenNow` and formats the status text from them. The repository interface declares `getOpeningHours()`, and its return type is changing from a raw `List` to `List<OpeningHoursConfig>`. With the names out of step, the `override` has nothing to match and the class will not compile as an implementation. I rename the method to `getOpeningHours()` rather than adding a second name in the interface. That keeps one method and one name, and the typed return already matches what the body produces from the Moshi adapter.

The body stays as it is. A null parse result still gives an empty list, and malformed JSON still throws from `fromJson`. I also point `getChatOpenStatus()` at the renamed method. Any other callers of `getOpeningHoursConfigs()` probably need the same update, and test doubles of the repository will need checking too. A test should pin down three things: that `getOpeningHours()` returns the parsed configs in order, that a null parse result gives an empty list, and that `getChatOpenStatus()` still reports open or closed correctly from those configs.